The shared home-feed delegate and view-holder API has been unified: the type check, the holder's visibility and image helpers, and the video-holder interface now use one common set of names across the home modules, and the video size callback uses ExoPlayer's standalone VideoListener. The show-order post delegate (item type "9") still uses the old names, so it no longer matches its base class or the shared holder contract. It needs to work against the unified API with no change in what users see: same claimed items, same shown and hidden views, same images, same video playback.

Today JetHomeShowOrderPostDelegate claims an item in canShowItem when isModuleType(data, "9") holds and the item is not hidden. onBindViewHolder always hides dh1, dgz and asq and shows asr. It shows or hides the topic row sm depending on the topic label. It picks the dh2 text from title and content, loads the first image into asr, and toggles ass and d5z depending on whether a video URL exists. All of this goes through holder helpers named setVisible, setIcon and setImageUrl. ShowOrderPostViewHolder implements Player.EventListener, SimpleExoPlayer.VideoListener and JetHomeVideoHolder, and its showCover and showVideo helpers also call setVisible.

The base delegate and holder have moved to a unified vocabulary, and sibling delegates are being moved along with them. The show-order prompt delegate now calls isItemType and setVisibility. The live card delegate implements IHomeVideoHolder from com.ralsavex.home.adapter and returns com.google.android.exoplayer2.video.VideoListener. This class has to follow, or it stops compiling against its base. So the work here is a rename at every call site: isModuleType becomes isItemType, setVisible becomes setVisibility, and both setIcon and setImageUrl become setImage. The holder swaps SimpleExoPlayer.VideoListener for the exoplayer2.video VideoListener, in both the implements clause and the getVideoListener return type, and swaps JetHomeVideoHolder for IHomeVideoHolder, which needs an import.

I could keep the old helper names on the base as thin forwarding methods and leave this file alone. That would hide the migration, and the two naming schemes would drift apart again. The sibling delegates are already moving to the new names, so adding shims just for this file buys nothing. I'm also writing the VideoListener type fully qualified rather than importing it, as the live card delegate does. That avoids any clash with the SimpleExoPlayer nested type while other code in the module may still refer to it.

The points to check are the ones where two old helpers fold into one. setIcon on asp and setImageUrl on asr and dgx all become setImage with a URL string. I need to confirm that the unified setImage accepts a plain string URL for the view types these ids resolve to, and that it treats a null or empty URL no worse than the old helpers did. The failure placeholder is still set directly on asr's hierarchy before the image loads, so that stays put. The visibility helper should keep the same boolean meaning, with true meaning visible, and I should confirm whether false means GONE as before rather than INVISIBLE, since that affects layout. The live card holder's player listener getter has been renamed to getEventListener. This holder implements Player.EventListener itself, so I need to check whether it overrides that getter and rename it too if it does.

Nothing else in the bind logic changes. The branches for an empty title or content, the choice of video cover over the first image, the setVideoUrl(null) path when there is no video, and the click tracking in bindUserInfo all stay as they are. Callers that handle this holder as a video holder, probably the adapter's autoplay code, need a look to make sure they reference IHomeVideoHolder and not the old interface.

A test should pin down behaviour across the rename. canShowItem should be true for a non-hidden type "9" item and false for other types. A bound post with no video should leave ass and d5z hidden and asr visible. A post with a video should show ass and d5z and use the video's picUrl as the cover, falling back to the first image. The topic row should be hidden when the label is empty. showCover and showVideo should flip asr and d5z in opposite directions.